Parameter null checks across the codebase, including the window-insets listener, go through an opaque helper, `q.h_2.f`. It is unclear what that helper does, and its failures are hard to recognise. The checks should use the standard Kotlin runtime null-check call, keeping the same parameter names in the messages.

Today `onApplyWindowInsets` begins by passing `v` and `ins`, each with its name, to `q.h_2.f`. The same call opens many other entry points in the codebase: `applyTheme`, the `onDraw` overrides, constructors such as `TuneBlob` and `CurveData`, and several callbacks. The helper name says nothing about its purpose. The intent is clearly a non-null parameter assertion that carries the parameter name. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name strings, including the terse ones like "a", "p0" and "st", so the messages don't change.

I'm not rewriting these as manual `if (x == null) throw` blocks, because that would change the exception type and message format. The Kotlin runtime has to be on the classpath; that probably holds already, but it needs a check. Afterwards I'll search for leftover `q.h_2.f` callers before considering removing the helper. A test should pass null for `ins`, or for another guarded parameter, and expect a NullPointerException whose message names that parameter.